Re-merging plugin helpsets into the main helpset file goes wrong. When a previous merge left several subhelpset entries side by side between the merge markers, some of the old entries survive, so they pile up as duplicates or stale locations. A begin marker with no later comment sibling crashes the removal step. One plugin helpset file that cannot be parsed aborts the whole merge. A merge should replace every old entry between the markers and skip any broken plugin helpset. URL prefix rewriting should also change only the matched tail, with the value inserted literally.

In removeMergedSubHelpSetLocation the loop moves to the next sibling before it tests the current node. The node right after the begin comment is never checked. After a removal the loop jumps to the removed node's successor, and the top of the next pass steps forward again, so the node after each removed one is skipped as well. With two adjacent entries, old1 and old2, only old2 goes and old1 stays. The loop also calls getNodeName on whatever getNextSibling returns, so it throws when there is no later comment, or when the begin marker is the last child. My fix is to save the next sibling first, remove the current node if it is a subhelpset, and then step to the saved node. The loop ends on null or on a comment. Whitespace and other nodes stay where they are. The comment above the method should say that it stops after the last sibling when there is no end marker.

In mergeHSFiles, XMLDocumentUtil.createXMLDocument probably returns null for a file it cannot parse, and the next line calls normalize on it. I'll log a trace with the file name and continue, so the good plugins still merge. I prefer that to failing the whole merge.

For the URL prefix, matchedStr.replaceAll(matchString, value) reads matchString as a regex and value as a replacement string, where $ and backslash are special. It also rewrites every occurrence, not just one. Group 2 probably sits at the end of group 1, so I'll cut that suffix off and append value literally. That rests on the pattern's shape, which I still need to check. The value also goes on into appendReplacement, which is worth a look.

The test should set up a base file with two adjacent old entries between the markers, then merge three plugin helpsets where the middle one is malformed. The resulting locations must be exactly "a b ".